Two public helpers in BitmapsUtil have misleading names. One is misspelled and suggests it rotates an image view when it rotates a Bitmap. The other suggests it only handles head photos, though it writes any bitmap to a file as JPEG. Give both names that match what they do, and keep their behaviour unchanged.

The rotation helper builds a Matrix, applies postRotate with the given angle, and returns a new Bitmap made with createBitmap over the full width and height. It never touches an ImageView, and "rotaing" is a typo. The compress helper opens a FileOutputStream on the file and calls compress with JPEG at quality 90. Nothing in it is tied to head photos. Its current caller is FaTieActivity, which uses it for a picture being posted, so the "head photo" name is already wrong at that call site. Only the names change. I leave the parameter and return types, the Javadoc, the quality value and the filter flag alone, so behaviour stays identical.

I choose a straight rename over adding new names and deprecating the old ones. These are static utilities inside the app, so there is no outside API to keep working. I need to update the FaTieActivity call that chains the two helpers, rotating by 90 and then writing back over the same file. A project-wide search for any other callers still needs to be done, because the compiler will only catch leftovers in code it actually builds. A test should check that rotateBitmap(90, …) swaps width and height and that compressToJpeg writes a file that decodes back as JPEG.